The ranking tab listener no longer fits the tab view it is attached to. Its interface and callback names do not match what the tab row now reports, so sort changes may not reach the ranking list. The list should reload with the chosen sort whenever the user changes it.

Today RankingTabListener implements ShoppingTabView.TabListener, with onTabSelected forwarding to fragment.handleTabSelected() and onTabReselected doing nothing. The ranking fragment now builds its own ShoppingTabView and registers the listener through setmOkListener, which probably expects the tab view's OnTabClickListener type with onRefreshClick and onSwitchClick callbacks. I still need to check that in the tab view itself. I will keep the behaviour and change only the interface and the two method names. onRefreshClick carries the forwarding to handleTabSelected, which reads the TabBean's sortType and sortOrder into the title bean and reloads from page 0. onSwitchClick stays empty, matching the old reselect case.

I considered an adapter inside the fragment instead. That would leave this class pointing at an interface the tab view no longer uses, so a direct rename is simpler. Other implementers of the old interface still need a look. A test should check that onRefreshClick updates the sort and order and then calls loadRanking with page 0, and that onSwitchClick triggers no load.